The constructor-injection annotation in AcceptLanguageHeaderInterceptor is imported under an unrelated alias, hexToULong, so readers cannot see that the class is injected. Many other classes use the same alias, and some use it without importing it at all. Every injected class should read plainly with its real annotation name.

Right now this file imports javax.inject.Inject under the alias hexToULong and marks the AcceptLanguageHeaderInterceptor constructor with @hexToULong. It compiles, but the name says nothing about dependency injection and suggests a numeric conversion. The same pattern appears across many classes in the o and app packages. Several of them, for example TimeOptionTracker, ResolverCache, ZoneUpdater and AnimatorFactory, use @hexToULong with no matching import in their headers. They probably rely on something elsewhere that needs a look, or they only resolve by accident.

The fix is to import Inject under its own name and annotate with @Inject, both here and in every other file that uses the alias. Where a file has no import, I add javax.inject.Inject. I'm not adding a project-wide typealias, because that would keep the confusing name alive. The other alias, LocaleResolver imported as LocaleAndLanguageToggles, stays as it is. Runtime behaviour does not change. The check is that the project compiles and the dependency graph still provides this interceptor, with no hexToULong reference left anywhere.